The share helper always builds its file-provider authority from the context's package name, even when an activity is attached. It should use the activity's package whenever one is set and fall back to the context's otherwise, so shared files resolve against the right package.

Today `authority` is a lazy string built from `context.packageName` plus ".flutter.share_provider". The attached `activity` plays no part in it. I want that selection logic to live in the shared `LambdaSwitch` dispatcher that the rest of the project is moving to, with kind 1 choosing the activity's package when present and the context's otherwise. Routing it through the dispatcher, rather than writing a new inline lambda, keeps one place for these small behaviours. It also matches how the quick-reply, clickable-view and load-more call sites now delegate. The dispatcher needs to read `context` and `activity`, so both go from private to internal.

One edge case needs a look: the value is lazy. Whichever of activity or context exists at first access is cached for good.

A test should pin the authority with and without an activity set. I also add an internal `callback` that kind 24 runs. Nothing assigns it yet, so its callers still need a look.